When an image capture field returns from the phone's gallery, the client compares the time spent away with the idle timeout. It does this even when no idle timeout is configured. With a timeout of zero, any return at all counts as expired, so the user is sent to the re-login screen after simply picking a photo. A timeout of zero or below should mean "never expires" here, as it does for the idle timer. Picking a picture without a configured timeout should leave the user on the form with the photo set.

When the image capture widget gets its activity result, it stamps the current time and subtracts `_timeStamp`. It then compares the elapsed milliseconds against `getIdleTimeoutValue() * 1000`. The comment says this runs for every result code, cancelled picks included. It has no guard for an unset timeout. If the value is zero, any positive elapsed time passes the `>` check and `displayIdleTimeoutUI()` is called. A negative value expires the same way. The gallery tests first called `setIdleTimeoutValue(600)`, imitating what the transmit at login does. That hid the bug.

The fix is to require `getIdleTimeoutValue() > 0` before the elapsed-time comparison. This matches the rule the idle timer already follows, where zero or below never expires. I'll extend the comment to say so. I could default the timeout to some positive number instead, but that would invent a limit the user never configured. The guard keeps the existing behaviour for every real timeout, and a 300 s timeout still trips after 301000 ms.

In FileWidgetsTest I'll remove the `setIdleTimeoutValue` calls and the now-unused `AgentryAndroidClient` import, so both gallery tests run with no timeout set. The photo test should then check that the last started activity is still the gallery's `ACTION_CHOOSER` and not a re-login screen. It should also still check that the field shows the picked file's path. The test where the core cannot take the picture should keep passing without the timeout call too.